Several RecyclerView adapters and view holders take a ThemeManager but keep it in a field and constructor parameter called viewModel. That name is misleading because the object is a theme manager, not a view model. It should be named for what it is across these classes, with behaviour unchanged.

In OrderConditionsAdapter, the ThemeManager comes in through the constructor as viewModel, is stored in a final field of that name, and is handed to holder.binding.setTm in onCreateViewHolder. The same pattern repeats in ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, ProfileAccountViewHolder, RaldeVioAdapter and CreditOrderAdapter. A reader seeing viewModel would expect an architecture-component view model and go looking for state that isn't there. The binding setter is already named setTm, so the type and the binding already say "theme manager" and only the Java name disagrees.

I'm renaming the field and the constructor parameter to themeManager everywhere and leaving the type, the setTm calls and their timing alone. Some classes bind once at creation and others bind in onBind/bind before executePendingBindings; that ordering must not change. Because Java callers pass the argument by position, callers and DI wiring need no edits. Still, I'll grep for any remaining viewModel usage of ThemeManager in the other adapters. Existing tests need not change: the renamed parameter is positional and themes should bind exactly as before.